On the car-loan product list, scrolling to load more never shows new products. Every request asks the server for the same first page of ten, so load-more appends duplicates of the first ten rows. When a load-more request fails, the loading footer also stays stuck on screen. Load-more should fetch the next page each time and append only those rows. The loading state should clear whether the request succeeds, fails or returns no data. Reopening the list should start again from the first page.

Right now loadProductList posts start as 1 and limit as 10 on every call, and handleListResponse appends whatever comes back to dataList. Nothing clears dataList while the view lives, so each load-more adds the same first ten rows again. onError2 is empty, so a failed load-more never calls stopLoading, and the XListView footer probably keeps spinning. handleListResponse also never stops loading, so a successful load-more probably leaves it up too, unless something elsewhere does that. I'll check where isLoadingMore is set and cleared.

I'll keep an explicit page counter as a field, starting at 1, and send it as start. I'll increment it only after rows are actually added to dataList. That way an empty or failed response leaves the counter alone, and the next attempt asks for the same page again. I could instead work out the page from dataList.size() divided by the limit. A counter is more direct, though, and doesn't depend on every earlier page having been full. initView creates a fresh dataList, so it must also set the counter back to 1. Otherwise a rebuilt view would resume from a stale page. If there is a pull-to-refresh path that reloads from the top, it needs the same reset, and I still need to look for one.

In handleListResponse I'll call stopLoading when isLoadingMore is true. I'll do it before the empty-Rows check, so a "no data" reply also clears the footer. onError2 will do the same. I'll also return early when dataList is null, which probably happens when a response arrives after the view is gone. A test should confirm that successive load-mores send start 1, 2, 3. It should also confirm that an empty or failed response doesn't advance the page and does stop loading, and that initView resets to page 1.